In the gallery, once paging has hit the end, applying a new filter or sort and getting fresh results still never loads further pages. A next-page response without a gallery can also crash the screen. Paging should restart with each new result set, and an empty response should be ignored quietly.

When a filter bundle arrives for the first page, the fragment refreshes the filter and sort UI and takes nextPageToken and nextPageParams from the new gallery. It never clears endReached, though. If the user scrolled to the end of an earlier result set, that flag probably stays true, and the scroll listener keeps treating the new set as finished even when it has a token. So I will reset endReached to false where the new token is taken. A null token can still mark the end, as the existing comment says.

In the next-page handler, the early-return check calls getGallery().getContent() without first checking getGallery(). A response with no gallery would throw there. I will add a null check on getGallery() to the same early return. The old token then stays, as it does for an empty page, and a later scroll asks again. Tests should cover a filter change after the end is reached that still pages, and a response with a null gallery that causes no crash.